The Javadoc on UserInfoApi still speaks of "k" and "c()", names that no longer exist in the code. The comments should name the real holder type WeakHolder and its get() method. Readers need this to understand when a request is skipped and its callback never fires.

The class comment says the activity is held "through k" and that nothing happens "when c() returns null", and the comment on the private getActivity() speaks of "when c() yields nothing". The field is declared as WeakHolder<BaseActivity> activityRef, so those names point at nothing a reader can find. The behaviour they describe is still worth stating. When the holder's get() yields null, a call sends nothing and its callback never fires, and getActivity() logs and returns null, which every public method checks. I keep that wording and swap in WeakHolder and get(). This needs no code change, only the comment text.

The same stale names turn up in sibling comments that need the same fix. ActivityApiCallback also refers to k and c(), ViewFinder to b(id), LogAnalyseBehaviour to b.a, and SimpleIseAudioCallback to b.b and b.c. I plan to grep the project for other comments still using such names. There is no behaviour to test. A compile is enough to confirm that only comments change.